The waist-hip ratio levels come out in an inconsistent order. The standard list reads standard, abdominal obesity, slightly high, while women's cut points rise from standard through slightly high to abdominal obesity. Any level taken straight from the list by range position is probably mislabelled. Men should get standard or abdominal obesity, and women all three levels in rising order.

Today WAISTHIP lists its standards as standard, reportAbdomenObesity, weighing_level_slightly_high. getWaistHipStandardRange gives women four bounds (0.6, 0.8, 0.85, 1.0), so two cut points and three levels. Men get three bounds (0.75, 0.9, 1.05), so one cut point and two levels. IndexFragmentWaistHip hides the mismatch: for women it swaps entries 1 and 2 when building the dots, and for men it takes entries 0 and 1. Anything that maps a range position to getStandards() directly probably lands on the wrong label, such as "abdominal obesity" for a woman between 0.8 and 0.85. I put the standards in rising order and drop the swap, which I prefer to adding swaps in more places.

So that both sexes index one three-entry list, I give men four bounds with 0.9 repeated. A value above 0.9 then passes both cut points and maps to abdominal obesity, and "slightly high" is never reached. What happens at exactly 0.9 depends on how the level code compares, and that still needs a look. The fragment must keep the repeated cut point only once for men and use standards 0 and 2 for the dots. A test should pin, for each sex, the level just below, at and above each cut point.